Our Dagger factory classes, including the snackbar provider for the authorization screen, implement an unclear `yf.c_2` interface and null-check through `yf.f_2.d`. They should use Dagger's standard factory type and its standard null check for provider results, so the generated wiring is consistent and readable.

Right now `AuthorizationModule_ProvideSnackbarDelegateFactory` implements `yf.c_2<SnackbarDelegate>`. Its static `provideSnackbarDelegate` passes the module's `provideSnackbarDelegate(authorizationActivity)` result through `yf.f_2.d`. The names are unclear. From how it is used, `yf.f_2.d` probably asserts that the provided value is non-null, and `yf.c_2` probably plays the role of Dagger's `Factory`. I want the real types: `dagger.internal.Factory` for the class and `Preconditions.checkNotNullFromProvides` for the return. That choice keeps the contract that a `@Provides` method must not return null. I considered leaving a local alias in place, but that keeps the confusion and helps nobody.

The constructor, the `module` and `authorizationActivityProvider` fields, and the rest of the class body stay the same. The same swap has to go into every sibling factory: navigator, tooltip, the main and app modules, gos-auth, message info, send message, about user, and the file mapper. Once they all compile against `dagger.internal`, I should check whether anything still references `yf.c_2` or `yf.f_2`. A test should check that the factory still returns the module's delegate, and that a null from the module still fails instead of being passed along.